On the release page, the hero's facts line lays out wrongly. The last items on a line overlap, for example the vote count "•  2210 оценок" and the kind "•  Сериал" beside it. The facts should wrap into lines with their gaps kept, so that nothing draws on top of anything else.

The hero's facts go through the FlowRow bridges, WritableObjects.flowRow and yl1.e. Both cast the horizontal and vertical arrangements straight to Arrangement.Horizontal and Arrangement.Vertical and hand them to FlowLayoutKt.FlowRow. FlowRow reads each arrangement's spacing to decide where a line breaks. A project arrangement probably reports its spacing as none. FlowRow then measures the lines as if the items stood edge to edge, but still spaces them apart when it arranges them, so the last items on a line run past each other. Row and Column already pass their arrangements through pt.real, and I'll do the same for both FlowRow arrangements in both bridges. Fixing this in one place keeps the two bridges consistent, instead of working around it in the page's own layout.

The test opens release 4 and waits until a node labelled "•  Сериал" appears. It then takes the window bounds of the votes node and the kind node and asserts that they don't overlap, printing both rects if they do.